Seven Robolectric test classes each repeat the same before-and-after hook that resets app statics to mimic a fresh process. The boilerplate is easy to forget in new classes. Tests should get a fresh start from starting the app alone, still independent of run order.

Every test class marks one `newProcess()` method with both `@Before` and `@After`, and it calls `Screens.newProcess()`. That helper nulls `SharePreferceUtils.preferences` through `ReflectionHelpers` and clears `WelActivity.flag`. But `Screens.startApp()` already sets `WelActivity.flag = false` before building the launcher, so the flag half is redundant. Putting the reset where the app starts covers every test, including one that starts the app twice. I drop the hooks and their `Before`/`After` imports from each class. I also drop `Screens.newProcess()` along with its now-unused `SharePreferceUtils` and `ReflectionHelpers` imports. The comment in `startApp` should say that each start counts as a new process.

The part that needs care is the cached preferences. Once the reset is gone, nothing here clears that static field between tests. I still have to check whether `SharePreferceUtils` picks up Robolectric's fresh per-test storage, or whether it keeps a stale session from the previous test. If it keeps one, `startApp` has to clear it too. To pin this down, the test classes should pass in any order. A test that logs in should not leave its user behind for a later test. A second `startApp()` within one test should still go through `WelActivity` to `MainActivity`.